The engagement-toggle methods on BaseEngagementActivity are being renamed from hideEngagementView/showEngagementView to hideEngagement/showEngagement. LinkFragment still calls the old names, so it no longer lines up with the activity. It needs to call the renamed methods so the engagement UI still hides and shows correctly around network errors.

LinkFragment casts getActivity() to BaseEngagementActivity. When the no-connection content is displayed, it calls hideEngagementView on that activity. When it hides the no-connection content, it calls showEngagementView. Both calls are guarded by a null check on the activity. The methods are being renamed on the activity side, probably because they control more than a single view. Once that happens, these two call sites stop compiling. I'll switch them to hideEngagement and showEngagement and keep the null guard and the cast exactly as they are. Keeping the old names as deprecated aliases would leave two names for the same behaviour, so updating the callers is cleaner.

ArticleFragment does the same thing without a null guard and needs the same rename. Other subclasses or callers of BaseEngagementActivity probably exist and still need a look. A test should check that showing the network error hides the engagement UI and that clearing it restores the UI. It should also check that a null activity does not crash LinkFragment.